The search screen's click listener still calls helpers whose names say nothing, such as `bc.w_2.v` and `o6.a_2.l`. The rest of the search code is moving to the named `ResourceStrings` and `Preconditions` helpers. Make this listener use them too, with no change in behaviour, so the search package reads the same throughout and is easier to maintain.

Today `SearchClickListener` switches on its index. In both branches it reads `SearchActivity.INITIAL_STATE`, then passes `baseActivity` to `o6.a_2.l` with a string from `w_2.v("", "")`. After that, one branch works with the `LocationSearchViewModel` and the other with the `RecyclerBinding` input field. That call is a null-parameter check, and the sibling editor-action listener is being moved from the same two calls to `ResourceStrings.v` and `Preconditions.checkNotNullParameter`. So I swap both call sites and replace the `bc.w_2` import with `strings.ResourceStrings` and `util.Preconditions`.

The arguments and the control flow stay exactly as they are, so behaviour should not change. I still need to confirm that `Preconditions.checkNotNullParameter` acts the same as `o6.a_2.l`, throwing on null and doing nothing otherwise. I also need to confirm that `ResourceStrings.v` exists with that signature, because other files call `resolve` and `get`. A test should check that each branch still reaches its view-model or text-field action for a non-null activity.